INSPECT with a BEFORE INITIAL phrase misbehaves when the search string straddles the BEFORE boundary. A multi-character operand can count as a match in TALLYING or REPLACING while its first characters fall before the delimiter and its later characters fall on or past it. Data after the BEFORE delimiter should never take part in a match. The fix is needed for both the string-based and the buffer-based INSPECT code paths, so that tallies and replacements agree with standard COBOL semantics whatever the operand length.

In the inner compare loops of the INSPECT TALLYING and REPLACING routines, each character of the operand (cv[j] or targ[j]) is checked at tmpIdx. The only upper bound there is the end of the whole subject, source.length or mem.end. The starting index idx is probably checked against befIdxs[j] somewhere outside this loop, but the later characters are not. So with something like INSPECT X TALLYING N FOR ALL "AB" BEFORE "B", a match can start inside the region and finish on the delimiter itself.

The fix is to use befIdxs[j] as the bound inside the compare loop instead of the buffer end. That bounds every character, not only the first, and it is the same per-operand limit the routine already keeps next to aftIdxs[j]. Swapping the bound is safe only if befIdxs[j] never goes past the subject length when no BEFORE phrase is given. I need to confirm that it starts at source.length or mem.end, or the old end check is lost. I could keep both conditions, but if the default holds that is redundant. The string and buffer versions of both routines need the same change, and the sibling CobolVar class with the same four loops has to match.

Tests should cover a two-character ALL operand that would straddle the BEFORE delimiter, for both TALLYING and REPLACING, and confirm it is neither counted nor replaced. They should also cover a LEADING operand that runs up to the boundary, a case with no BEFORE phrase to check the end of the subject is still respected, and a match that ends exactly one position before the delimiter, which must still count.